When a community request finishes, whether it ends in the boost or the spike outcome, the time until the next request is always reset to a fixed cooldown from now. Any later start time that was already scheduled gets overwritten and pulled earlier. Completion should never make the next request come sooner than it was already due.

Right now both completion paths do the same things. One sets activeEffect to "boost" and the other to "spike". Each sets effectEndTick, clears requestActive, empties contributions and marks the data dirty. Each also assigns nextRequestTick as now + POST_COMPLETE_COOLDOWN without conditions. If nextRequestTick already held a later tick, that value is lost and the next request can fire early. Other logic probably pushes nextRequestTick out, or it gets loaded from saved data. I'll check those writers elsewhere.

The fix is to take the larger of the existing nextRequestTick and now + POST_COMPLETE_COOLDOWN, in both the boost and spike paths. That keeps the cooldown as a minimum without shortening any longer wait. I'm not switching to simply adding the cooldown to the old value, because that would stretch delays more and more. A test should complete a request while nextRequestTick is beyond now + POST_COMPLETE_COOLDOWN and assert the value is unchanged. It should also assert that an earlier value rises to now + POST_COMPLETE_COOLDOWN, for both outcomes.